The ad listener classes reach the same small runtime helpers through a different name in nearly every file. The null-parameter check in this native ad listener goes through RuntimeUtils, while other listeners use SdkRuntime, CommonUtils or SdkCommon. Trimming the ad unit id goes through StringTrimUtils here, and elsewhere through StringExtensions, TextHelper or StringHelpers. Readers cannot tell whether these are the same helpers, and any change has to be found under every alias. The listeners should use one shared name for the null checks and one for string trimming, with no change to logging or tracking.

This listener, NativeAdListener2, builds an AD_LOG_TRACK tracking event in both onAdFailedToLoad and onAdLoaded. Each path checks its inputs with RuntimeUtils.checkNotNullParameter: loadAdError first on the failure path, and eventName and params on both after the pairs are built. Before those eventName and params checks, it trims the AdMob ad unit id with StringTrimUtils.trim(...).toString() and places it in the "adUnitId" pair. The failure path builds nine pairs and the loaded path builds seven. Both copy the array with Arrays.copyOf and launch a CustomizeTrackingLambda on DispatcherProvider.IO through CoroutineLauncher.launch.

The behaviour is fine. The trouble is the naming. The sibling listeners call what appear to be the same two helpers under different classes: SdkRuntime and StringExtensions in GamInterstitialLoadCallback, CommonUtils and TextHelper in MediationNativeAdListener, and SdkCommon, CollectionHelpers and StringHelpers in AppOpenLoadCallback2. The call shapes and argument strings match, so these are probably aliases of one null-check helper and one trim helper. With several names in use, nobody can grep for every null check in the ad code, and it is unclear whether the copies differ.

I am settling on Intrinsics for the runtime checks and StringUtils for string helpers, with CollectionUtils on the same pattern where collections appear. I am not picking one of the existing names such as RuntimeUtils. Every existing name is used in only some files, so any of them would still mean touching the others, and Intrinsics and StringUtils say more plainly what the classes hold. The other files in this pass use exactly these names. In this file the work is only the two imports and the call sites. The method names stay the same: checkNotNullParameter here and in GamInterstitialLoadCallback, and checkNotNull or checkNotNullParam in the other two files. I keep each call's method name as it is rather than merging them in this pass, because merging methods is a larger change than merging class names.

Things must stay identical at runtime. The parameter-name strings ("loadAdError", "eventName", "param") stay, so any null-check message keeps the same text. The adUnitId value is still trimmed of surrounding whitespace and then converted to a string. The pair order, the array sizes of 9 and 7, the dispatcher and the coroutine arguments (0 and 2) stay untouched. I need to confirm that app.support.Intrinsics really provides checkNotNullParameter. I also need to confirm that StringUtils.trim takes whatever adUnitId(...) returns and gives back something with toString. If either signature differs from the old helper, this file will not compile, or it may pick a different overload.

Beyond this file, every other class that imports RuntimeUtils, StringTrimUtils, SdkRuntime, CommonUtils, SdkCommon, TextHelper, StringExtensions, StringHelpers or CollectionHelpers has to move too. Once nothing references the old classes, they can probably be removed, but a search should confirm that first. Intrinsics also has to carry the extra members that callers use, such as logAdRevenue, createFailure and trackAdsAction, or those call sites will break.

A test should pin down three things. Calling onAdFailedToLoad with null still throws from the parameter check. The tracked "adUnitId" value is still trimmed: padded input in, stripped value out. The failure and loaded events still carry nine and seven pairs in the same order. Running that test before and after the rename, with identical tracking payloads, is the real check that nothing but the names moved.